Click handling in our custom views and screens is scattered across many inline lambdas, each with its own small variation. We want every tap routed through one shared click handler, so the behaviour lives in one place and can be checked consistently. The attribute drop-down must keep behaving as now.

Today `AttributeDropDownView` sets an inline listener on `dropDown`. When `attributeItem` is set, the listener calls `onClickCallback` with the tapped view and that item. When no attribute is bound, a tap does nothing. The same pattern appears in other views and fragments, each with its own lambda. I'll have the drop-down pass the owning view to the shared handler, the same way the other call sites do, instead of keeping a one-off lambda here.

The shared handler now does the work, so it has to read `attributeItem` and `onClickCallback` from this view. I need to check that neither is private. In `JallavoPinTextField`, `clickListener` has to be exposed for the same reason. The handler gets the owner when it is built and the tapped view when it is clicked. The callback must still receive the tapped view, meaning `dropDown`, and not the container.

A test should pin down three things:
- A tap with no attribute bound is a no-op.
- With an item bound, the callback fires exactly once.
- That call receives `dropDown` and the bound item.